The tile download task always fetches its tile lists from one fixed host, for both downloading and deleting. There is no way to send these requests to a different tile server, for example a staging or mirror server, without rebuilding the app. The host should come from a setting, and the current host should stay the default.

In DownloadTask's background work, the URL for the tile list is built by string concatenation. The host is hard-coded, followed by "/tilelist/", then mSelectorId, mSku, and either list.json when mDownloadOrDelete is 0 or listdelete.json when it is 1. The request itself is then built from that string. Other parts of the app that I'm touching, such as the weather forecast and the shop client, read their host from the default shared preferences with a fallback. The tile host should work the same way, so one mechanism configures all of them.

In both branches I will read SP.getDef().getString(Constants.TILE_HOST, ...) with the current host as the default. The path stays exactly as it is, so an unset preference gives the same URLs as today. Constants.TILE_HOST needs to exist, and that still needs a check. Some edge cases are left open. A stored value with a trailing slash would produce a double slash, and an empty string would give a host-less URL. I'm not normalizing either here. A test should check that with no preference set the URLs are unchanged, and that with a custom host both the list.json and listdelete.json URLs use it.